In DealFragment, the two places that open the invite page in a browser set the intent action as a raw string literal. The action should use the platform's named constant instead, so it reads clearly and matches the cleanup of magic values happening across the SDK.

DealFragment has two click paths that do the same fallback. If the launch intent from the package manager is unavailable, they build an empty Intent and set its action to the string "android.intent.action.VIEW". Then they parse UConstants.URL_INVITE plus ValnonorSDKAppService.agentid into a Uri and start the activity. The string is correct, but it is a hand-typed copy of a framework value. A typo there would compile fine and fail only when the intent resolves. The same kind of cleanup is going on elsewhere: meta-data flag 128 becomes PackageManager.GET_META_DATA, scrim color 0 becomes Color.TRANSPARENT, and register flags become named constants.

I'll swap both literals for Intent.ACTION_VIEW, which has the same value. The URI and startActivity calls stay as they are. Intent is already imported, since the code constructs it, so no new imports are needed. Pulling the duplicated fallback into a helper is tempting, but that would go beyond this cleanup. Behavior is unchanged, so a test only needs to check that the fallback intent still has ACTION_VIEW and the invite URI.